For a user who has never set up an electronic fence, the fence tab shows "1km" but has no fence behind it. Turning the fence switch on or changing the range does nothing, and drawing the fence can crash. Such a user should be able to create a fence straight from the tab, using the switch and range it displays.

Today, when there is no existing security object, the fragment only sets mRangeCurrentTv to "1km". mElectronicSecurity stays null. So any later switch or range change has nothing to read from or submit. drawFencePoint also calls Integer.valueOf(mElectronicSecurity.range), which fails on a null object and would throw on an empty range string. I'll build a fresh Security in that else branch through UserModule's loginResponse. Its fenceIsOpen comes from ElectronicSecurityFlag and its range is "1", so the object matches what the screen shows, and the existing toggle and range submit paths can send it without extra null checks scattered around. I'll also make drawFencePoint fall back to "1" when range is empty. A fence loaded from the server can probably arrive with blank fields.

The edit activity needs a matching guard. It should create a Security when none exists, and it should ignore empty coordinates for the fence point and the car point. A test should start with a user who has fenceIsOpen "0", empty fence latitude and longitude, and fenceRange "1", and no device fix. It should check that the tab shows "1km", that the editor centres on the phone's location, and that saving stores those coordinates.